The speed test shows wrong megabyte-per-second readings when the fractional part is below ten hundredths. For example, 1.05 M/s shows as "1.5". The download and upload labels should always show two decimal digits so the reported speed matches what was measured.

In the callback, when a speed reaches the M/s range, the code builds the label from the whole megabytes, a dot, and the hundredths. The hundredths are computed as (speedK % 1024) * 100 / 1024, and this long is joined to the string as it is. Any value from 0 to 9 therefore loses its leading zero. About 5 hundredths prints as ".5", which reads as a half. The fix is to zero-pad the hundredths to two digits with String.format, for both the down and the up paths. I pass Locale.US so the digits and padding do not depend on the device locale.

I am keeping the existing integer arithmetic rather than switching to floating-point formatting. That keeps the truncating behaviour and the results for values already two digits wide. Since the modulo keeps the fraction below 100, "%02d" never needs more than two digits. A test should check that a fraction of 0 hundredths shows as ".00" and a single-digit fraction gets its leading zero, on both download and upload.